On the points list screen, a failed load leaves the pull-to-refresh or load-more animation spinning forever. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Failures should end the running animation and let the user retry the same page. Separately, the "no more data" state only appears when the loaded row count matches the server total exactly. If the count ever passes the total, paging never stops. It should stop once the total is reached.

The activity observes `getIntegralError()` only to pass the message to `LogStringFunction` for a toast. Nothing in that path touches `refreshLayout`, so after a failed request the refresh or load-more indicator never finishes. `pageIndex` was probably advanced before the request went out; a failure leaves it advanced, and the next load-more asks for the following page. I will add a second observer on the same error LiveData rather than changing `FunctionObserver` or `LogStringFunction`. Those are probably shared wrappers, and keeping the toast behaviour separate avoids disturbing them.

In that observer, if `pageIndex > 1` the failure was a load-more. I decrement the index and call `finishLoadMore(false)`. Otherwise it was the first page or a refresh, so I call `finishRefresh(false)` and leave the index alone. This assumes page 1 is the base. I should still check where `pageIndex` is incremented and reset on refresh, to confirm this mapping holds.

In the records update, the no-more-data check uses `data.size() == it.getTotal()`. Duplicates, a shrinking server total or a partial append could make the size overshoot. Then the check never fires and load-more keeps going. Changing it to `>=` fixes this. The existing example of a total of 23 still hits after 10 + 10 + 3 rows.

Tests should cover several cases:
- An error on page 1 finishes the refresh and leaves `pageIndex` at 1.
- An error on a later page decrements the index and finishes load-more with failure.
- A list whose size passes the total still triggers `finishLoadMoreWithNoMoreData`.